On the call log screen, a backup whose file cannot be written, for example because storage is full, is treated as a success today. The app records it as the last backup, and the user is never told that nothing usable was saved. Restoring a backup file that is cut off partway shows the usual "restore completed" prompt, even though only some of the calls came in. Both cases need to be reported honestly. A failed backup should show the backup-failed message and leave the last-backup record alone. An incomplete restore should not claim completion, and the current count should still reflect the calls that did get in.

Today writeXml on the main activity opens the output stream and writes the XML. It catches FileNotFoundException and IOException and only prints them. It then sends code 0 and code 100 and returns true whatever happened. ProgressHandler treats code 100 as success: it dismisses the dialog and saves maxProgress and the current time as the last call log backup. On the restore side, ImportTask catches any exception from parseXml and calls callback.onDocumentEnd(). That sends the same 102 a clean parse would send, so the handler shows the "restore completed" chooser. In both flows the end message carries no way to tell success from failure.

My fix is to mark failure in arg1 of the existing end messages rather than add new message codes. The handler already has to close the progress dialog and refresh the count in both outcomes, so that branch stays shared. In writeXml I track a written flag that becomes true only after flush and close. Code 100 goes out with arg1 set to 1 when written is false, and the method returns written. In ProgressHandler, a nonzero arg1 on 100 shows R.string.backup_failed and returns before the preferences are touched. In ImportTask I send 102 with arg1 1 directly instead of going through onDocumentEnd. For 102 the count still updates, but showChooserDialog runs only when arg1 is 0. The calls parsed before the cut stay inserted, and the count should show them. While I'm here I close streams in finally blocks in writeXml and in CallLogManager's write and readLogCount, so a failure partway through no longer leaves a stream open.

Edge cases I need to keep in mind: a missing file still returns false early without sending anything, and I am not changing that path. Close itself can throw. I catch and log that in the finally block, and it does not affect written, because written is set only after a successful close. The 0 and 100 messages are still sent after a failure, so the progress dialog always ends.

Tests should pin both flows. For the backup, I register an output stream for the target file that throws on every write, then run the backup and wait until no ProgressDialog is showing. The shown message should be backup_failed, and getLastBackupCallLogs should stay 0. For the restore, I strip the closing tag from a two-call backup, pick it, and wait for the job to end. The latest dialog should not be the NativeAdDialog that the completion prompt probably uses, and the current count should show two calls.